Several screen lambdas in this file declare their read-only state holders with the unclear type `L.r1_2`. These include the document section content, the borrowers screen content, the loan action button, the two tab labels and the close row. Values that are really Compose state objects, some of them `MutableState`, are cast to and passed around as this type. That makes the code hard to read and ties it to a name nobody recognises. These holders should be typed as the standard Compose `State`, consistently across this file and the classes it constructs. Nothing the user sees should change.

Today the lambda in this file unpacks its captured `first`, `second` and `third` objects and casts several of them to `L.r1_2`. It hands one to `DocumentSectionContent` next to a `MutableState`. It uses one as `uiState` when building the borrowers content. It calls `getValue()` on one to get the `LoanEntity` that decides whether the action button is drawn. It passes two to `N0.c_2` as tab labels with codes 18 and 19. In the close-row block it even assigns a value cast to `MutableState` into a variable declared as `r1_2`. That assignment only compiles if `MutableState` is assignable to `r1_2`, so `r1_2` is probably the read-only state supertype under an unclear name.

The problem is one of naming and type clarity, not behaviour. Anyone reading `(r1_2) third).getValue()` has to guess what the object is. The constructors these values flow into, `DocumentSectionContent`, `BorrowersScreenContent` and others, also declare `r1_2` parameters and fields. So the unclear type spreads through every screen that reads state.

I want to replace `r1_2` with `androidx.compose.runtime.State`. `MutableState` already sits next to it in these signatures, so `State` is the natural read-only counterpart. It still accepts the `MutableState` value in the close-row block without any extra cast. An alternative the code hints at is to cast everything to `MutableState`, since some of these values are created that way. I reject that: it would claim write access the readers never use. It would also break wherever the captured object is a plain read-only state, such as a collected flow. Keeping the cast targets read-only keeps the contract honest.

The switch can't be local to this file. `DocumentSectionContent` has to take `State` in both its constructors and in its `$documents$delegate` field. `BorrowersScreenContent` needs the same for its `uiState` field and constructor. `BluetoothPermissionAction`, `InstallmentCard` and `StatementActionHandler` should move over too, so no half-converted signatures are left. `N0.c_2` receives the tab states, and I still need to check that its constructor accepts `State`. If it still expects `r1_2`, the two tab calls here will fail to compile. Once the import is replaced, no other `r1_2` reference may remain in this file. The remaining `L.` imports, `P0_2`, `Y0_2`, `g0_2` and `t0_2`, stay as they are.

Edge cases are about keeping behaviour identical. The loan read still has to tolerate a null `LoanEntity`. A null value is compared with "ACTIVE", nothing is drawn, and no group is opened. The close row still reads the document state's title only when the loan is null. The tabs still derive selection from `tabState.d()`, and their composable keys and flag arguments stay untouched. Only the declared types change, so recomposition keys and groups should be unaffected.

Tests should pin down that behaviour is unchanged. The project should build with no remaining references to `r1_2` in the touched classes. The action button should appear only when the loan's status is exactly "ACTIVE" and stay hidden for other statuses or a null loan. Changing the loan held in that state should toggle the button on the next pass. Both tab labels should render from their respective states. The documents section should still display its content when given a `MutableState` for upload and a read-only state for documents.